The adapters and helpers in the app carry leftover readability problems. These include cryptic parameter names like act, recy and datList, and throwaway locals that exist only to be returned. Clean them up so the code reads clearly for maintenance, without changing behaviour.

In PopupCountryRecycleViewAdapter the constructor takes act, recy and datList and assigns them to activity, data and recycler. Two assignments use this and the other doesn't, so it is inconsistent. onCreateViewHolder builds a ViewHolder into a local vh only to return it on the next line. Nothing is wrong functionally. The short names just hide intent, and the extra local adds noise.

I rename the parameters to match the fields (activity, recycler, data) and assign each one through this, so there is no shadowing confusion. I return the new ViewHolder directly. I keep the parameter order and types as they are, which means callers constructing the adapter need no change. The same tidy-up is going across the other adapters and the presenter, for example NavigatorListAdapter, RouteHistoryListViewAdapter and ManageMapFragmentRecycleViewAdapter, so the style stays consistent. No new test is needed beyond checking that the popup list still inflates and binds as before.